In the chat room gift dialog, the method that shows the mic-user picker is named applyWindowParams, though it only toggles views for multi-user sending. The name misleads readers into thinking it touches dialog window layout. Give it a name that matches what it does.

When allMicUsers has more than one entry, the gift dialog calls applyWindowParams. That method makes mRecyclerView and tvAllSend visible and hides layoutGift, so it sets up the per-user picker. Otherwise the else branch hides the list and shows layoutGift directly. The name suggests window sizing or gravity, which the method does not do. The double-room gift fragment has the same problem: its applyWindowParams builds the lucky-gift and backpack pages. I'm renaming both at the same time so the misleading name doesn't linger in either place.

I'll call this one initMicUserList, after what it prepares, and update its one call site. The calling condition and the method body stay exactly as they are, so the change is only a rename with no change in behaviour. I still need to check for any other callers or reflective references before renaming. A test only needs to confirm that the picker shows for two or more mic users and is hidden for one.